The canvas transform calls have inconsistent names. A translate that is undone with popTransform is called translateTo, which reads like an absolute move, and a sibling is called restoreCanvas. Renderers should use one clear, consistently named transform vocabulary so push/pop pairing is obvious.

In AbstractContainer's render path, the content view (when non-null and active) and any pending popup are drawn inside a translate and popTransform pair on AbstractCanvas. The translate is called translateTo. That name suggests moving to an absolute position, yet each call is balanced by popTransform, so it acts like a push of a relative offset. Elsewhere, GameHudView undoes its scroll offset with restoreCanvas. These mismatched names make it easy to misread whether a call nests and what undoes it.

I am renaming the translate to translateTransform and the restore to restoreTransform so the whole family shares the "Transform" suffix. I am not keeping the old names as aliases, because that would preserve the confusing vocabulary. The arguments, the guards on contentView and pendingPopup, and the pop calls stay the same, and the popup is still cleared after one frame. Any other callers of the old names still need updating. A test should render a container with an offset content view and a pending popup, then check that the transform stack returns to its starting depth.